The facet screen's date section is empty: the `ticketDateItems.isNotEmpty()` check passes, but no date range picker appears. Users should be able to pick a ticket date range there and also clear it. Today neither the start nor the end date can be set back to nothing.

Right now FacetScreen has an item block under the `ticketDateItems.isNotEmpty()` check that holds only a comment. No date UI renders at all. DateRangeFacetItem already exists, but its constructor wants non-null month, startDate and endDate, and callbacks typed `(LocalDate) -> Unit`. That doesn't fit a state where no range is picked yet, or one that reset has cleared. TicketDateFacet already accepts null for month, start and end. When its month is null, it falls back to deriving one from the item dates.

So I'll make the DateRangeFacetItem fields nullable and widen onSelectedStartDate and onSelectedEndDate to `(LocalDate?) -> Unit`, both in FacetScreen and in DateRangeFacetItem. Then I'll instantiate the item and invoke it inside the empty block, passing currentMonth, startDate and endDate. I'll rename TicketDateFacet's `visibleYearMonth` parameter to `month` so it matches. Any callers using the old named argument need updating, and the screen's caller probably needs its handlers adjusted to accept null. A test should show that a null month falls back to the derived month, and that clearing a date sends null through.